Inflating a row in the certificates list goes through an unclearly named databinding entry point, and it passes an odd field instead of a plain attach flag. We want the standard DataBindingUtil inflate call with an explicit "do not attach to parent" flag, so the code reads clearly and matches other adapters.

Today CertificatesAdapter's view-holder creation in h calls androidx.databinding.e_2.b with the inflater taken from the parent, the item_certificates_list layout and the RecyclerView. For the last argument it passes androidx.databinding.e_2.b, a field whose value and meaning are unclear. A reader can't tell whether the row gets attached to the parent, which RecyclerView forbids at creation time. The result goes to the "inflate(...)" null check and is cast to InfoBinding.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same inflater, layout and parent, passing false for attachToParent so the intent is plain. The null check and the InfoBinding cast stay as they are. I'm not trying to decode what the old field held. Stating false is what RecyclerView needs. The other item adapters, such as WorkListAdapter, ChatMessageAdapter and FacultyAdapter, make the same call the same way, so they get the same edit to stay consistent. A test should check that creating a holder returns an InfoBinding whose root has no parent yet.